In the verse activity, the field that holds the tapped verse's position is called `highlightColor`, even though it has nothing to do with a color. A local named `chapterId` shadows the chapter field but actually holds a verse id. These names mislead anyone reading or changing the highlight-saving code. Rename them so they say what they hold, with no change in behavior.

Right now, when a verse dialog opens, the activity stores `verses.get(position).position` in a public field named `highlightColor`. HighlightClickListener then reads that field and writes it into the `position_id` column. Next to it, a local `chapterId` is set from the verse's `verseId` and passed to the listener. It shadows the real chapter field, and a comment has to explain that it is really a verse id. Both names send the reader the wrong way. The better fix is to name them honestly rather than add more comments. `positionId` matches the database column it feeds, and `verseId` matches where the value comes from. The shadowing comment then has nothing left to explain, so it goes.

The field is public, so every place that reads it has to change. HighlightClickListener is the one I know of. That listener also wraps the value in `Integer.valueOf`, which autoboxing makes unnecessary, so I drop it. Any other place that reads `highlightColor` still needs a search. Behavior should not change, so a test should confirm that highlighting a verse still writes that verse's position into `position_id` and updates the row matching its verseId.